On the DatePicker tag, getFields never gives back what was set. After setFields is called with a Fields object, getFields returns null. Code reading the tag's fields setting therefore sees nothing. getFields should return the same Fields object passed to setFields, and it should go back to null once the tag is destroyed and reused.

Today setFields puts super.json(fields) into the json map under "fields". getFields, though, casts json.get("propName") to Fields. No entry by that name is ever stored, so the getter always returns null. Pointing the getter at "fields" would not fix it either. The comment in setFields says the map holds the value produced by the base json method, not the Fields object itself, so that cast would probably fail or return the wrong thing. The map entry has to stay as it is, because serialization and the DataManager path read the live map.

So I'll keep the Fields object in its own private field, assign it in setFields next to the map put, and return it from getFields. destroy already swaps in a fresh json map so a reused tag starts clean, and it needs to clear this field too. Otherwise a pooled tag would leak the old Fields into its next use. I'll also update the class comment to cover this getter. A test should check that getFields returns the identical instance after setFields, that it returns null when never set, and that it returns null after destroy.